Comments in the presenters still describe decoded fields by old positional names like "primary pose", "secondary pose", "primary id" and "secondary id". The code now uses descriptive accessors such as getRobotPose, getStatusCode and getResource. The comments should use the same vocabulary so readers are not confused.

In RobotVivaDetailPresenter, the block that builds a LucyPoseInfo from a parsed Record reads envelope.getRobotPose() for X, Y and theta. The comment above it still says the "primary pose" fills the robot fields and the "secondary pose" fills the dock fields. Those terms match none of the accessor names, so a reader has to guess the mapping. I am rewording it to say the robot pose fills the robot fields and the dock pose fills the dock fields. The call to getRobotPose stays unchanged, and the comment does not name a dock accessor.

The same stale wording shows up in sibling presenters. LogMapPresenter has the pose comment. RobotDetailPresenter3 describes status code 200 and the resource switch with "primary id" and "secondary id", and RobotDetailPresenter describes the resource switch with "secondary id". I am updating all of those together so the terms stay consistent. Other files probably carry the old terms too and still need a search. This is a comment-only edit, so behaviour does not change and no test has to pin anything down. A build just confirms nothing else moved.